The curve table's setter for header slot 5 is called `setLimit` and its argument is called `kind`. Neither name says what the value is. That slot holds the table's timing period. Callers such as the board's left and right block masks read as though they set a limit or a category. The names should say what the value means so the curve setup code is understandable.

Right now `setLimit(short kind, short[] table)` just writes its argument into `table[5]`. Inside `CurveTable`, `table[5]` is compared against the current time. When it is nonzero and differs from that time, `findSegment` is called with it. So it acts as a period or target time, not a limit and not a kind. `createTable` has a similar problem: its parameters are `channels` and `colorDepth`, while a comment explains that they are really stored as width and value count. I'm renaming the method to `setPeriod` and its parameter to `period`, and renaming the `createTable` parameters to `width` and `valueCount` so that comment can go. I'll also remove redundant `(int)` casts on values that already widen.

This is a pure rename with no change in behaviour, so every caller has to move at the same time. Callers include the board's mask setup with period 0, `DungeonScreen` with 500, and `SpawnerEntity`'s front and back curves. Other callers probably exist and still need a look. A test should confirm that the setter still writes slot 5 and that table sizes and header slots come out the same.